The order list row binding class, and the other generated-style binding classes in the same package, are written against one-letter names like `ab`, `ak`, `e`, `d`, and methods `a()`, `c()`, `d()`, `h()`, `g()`. Nobody can tell which part of the data binding lifecycle each call belongs to, and the comments point at the same opaque names. These classes should use the data binding library's public types and method names instead, with identical behaviour. That way the row binding can be read, debugged and maintained against the library's documentation.

Right now the row binding extends a base class called `ab` and keeps its include table in a field typed `ak`. It takes a component of type `e` and fills its views from `ab.a(...)`. The constructor ends with `a(root)` and then `d()`. It overrides `d()`, `e()`, two overloads of `a`, and `c()`, and it calls `h()` after every setter. Inside the bind pass it resolves colors through `android.databinding.g.a(g(), ...)` and sets text through `d.a(view, value)`. Each of these corresponds to a well-known role in the data binding base class. The names carry none of that meaning, so reading the dirty-flag logic means guessing what each letter does.

I'll map each name by the role it plays:
- `ab` becomes `ViewDataBinding`, `ak` becomes `IncludedLayouts`, and `e` becomes `DataBindingComponent`.
- `ab.a` with the five arguments becomes `mapBindings`, and `a(root)` becomes `setRootTag`.
- `d()` is the method that sets the full-invalidate bit and asks for a rebind, so it becomes `invalidateAll`. `e()` checks `mDirtyFlags != 0`, so it becomes `hasPendingBindings`.
- The two-argument `a` switches on variable ids, so it becomes `setVariable`. The three-argument `a` returns false for field changes, so it becomes `onFieldChange`.
- `c()` snapshots and clears the flags and then writes to views, so it becomes `executeBindings`. `h()` becomes `requestRebind`.
- `g()` is used for resources, so it becomes `getRoot()`. The color helper becomes `getColorFromResource`, and `d.a` on text views becomes `TextViewBindingAdapter.setText`.

The overloaded `a` methods are the easiest place to slip. I have to tell them apart by arity and return use, not by name.

One alternative is to leave the short names and add explanatory comments, or to add thin wrapper methods with readable names. That leaves two vocabularies in the class, and the overrides would still hide their purpose. The comments already cite `c()`, and they would go stale. Renaming straight onto the public API is cleaner. It also means the `@Override` annotations are checked against the real base class. I'll update the comments that mention `c()` to say `executeBindings()` so they stay truthful.

Behaviour must not move. `invalidateAll` still sets `mDirtyFlags` to 4. `setOrder` still ORs in bit 0 and notifies id 53. `setClickListener` still ORs in bit 1 and notifies 52. The resource ids passed for the state color and pay-state text stay as they are. `bind` still throws when the tag is not `"layout/item_order_0"`. `IncludedLayouts` is probably reachable as a nested type of `ViewDataBinding` through inheritance, so it likely needs no import, but I should confirm that when compiling. `getColorFromResource` is probably a static helper on the base class, which I should also confirm.

The same treatment applies to the sibling bindings:
- `OrderCustomerInfoBinding` and `OrderAmountBinding` follow the same pattern. Note that `OrderAmountBinding` uses bit 1 as its invalidate bit rather than bit 2, and that must survive.
- `ItemOrderInfoItemBinding` calls the mapping helper unqualified, so it becomes a bare `mapBindings`.
- Anything else in the package that references the old single-letter types will need a look too, including callers that invoke `a(...)` to set variables.

For testing, compilation against the library with every `@Override` intact is the first gate. Beyond that, a test should check three things. First, a freshly constructed binding reports `hasPendingBindings` true. Second, after `executePendingBindings` it reports false. Third, setting an order updates the text views, stateView color and visibilities, and setting only the listener leaves the order text alone. `setVariable` with an unknown id should return false. `bind` on a view with the wrong tag should throw the runtime exception.